The WriterPair accessors are named getEncoder and getDecoder, but they return a ClipNode and an AffineMatrix, which are a clip and a transform. Every caller has to remember which is which. The accessors should have names that say what they return, so rendering code is easy to read and hard to mix up.

In this page writer, the text-drawing path checks NodeCheckUtil.hasTransform(drawable) and then writes drawable.getDecoder() as the transform. When hasClip is true, it applies drawable.getEncoder() to a NumberSequenceWriter before writing "W n". The names have nothing to do with encoding. The interface comment even says the pair is a ClipNode and an AffineMatrix. So the fix is a pure rename, to getClip and getTransform. Behaviour stays the same. I considered keeping the old names as deprecated aliases, but that would leave two ways to read the same field. Renaming in place is cleaner, since every implementer (ClipNode, StyledNode, TextNode) and every caller moves together.

Besides this file, I have to update the interface, the three implementers, NodeCheckUtil, and each visitor or writer that calls the accessors: PsPainter, ContextVisitor, PathExporter, CanvasRenderer, PclXlWriter, BoundsVisitor and ElementRasterizer. Any other callers still need a look. The compiler will catch any I miss. Existing rendering tests should pass unchanged. A useful check is that output for a clipped, transformed text node is byte-identical before and after the rename.